The bottom-sheet option click handler reaches into QRBottomSheetDialogFragment's internals. It reads the delegated-properties array, unwraps a lazy holder and casts it to QRBottomSheetViewModel, then closes the sheet through an opaque method. This ties it to the fragment's generated plumbing. It should use the fragment's public view model and the standard dismissal, keeping behaviour the same.

Today each branch of the switch in QRBottomSheetClickListener loads QRBottomSheetDialogFragment.delegatedProperties into an unused local. It then reads viewModelLazy.getValue(), casts that to QRBottomSheetViewModel to reach the selection live data, posts an Event wrapping the view id, and calls L0() to close the sheet. The properties array and the cast exist only because the view model was private and delegated. Since the fragment now exposes viewModel publicly, I can read it through getViewModel(), with no cast, and drop the h_2 import entirely. For closing, dismiss() says what happens. I probably need to confirm that L0() really is the dismissal before replacing it.

Both branches stay identical, and I keep the order: publish the selection first, then dismiss, as the comment requires. Each option view still needs a distinct id, because the id is the value. The lazy view model still fails with a null pointer if "sharedViewModelNavGraphId" is missing, and that stays as is. A test should check that clicking an option posts an Event holding the view's id to selection before the fragment is dismissed, for index 0 and for any other index.